In NeedUserConfirmFragment, and in the other glass pairing, upgrade and management fragments, the @BindView and @OnClick annotations name no view ID. Butter Knife can't bind the demonstrator image or wire the cancel and connect-tips taps, so these screens don't work. Every binding should point at its layout view.

Right now NeedUserConfirmFragment carries a bare @BindView on mDemonstrator and a bare @OnClick on onClickCancel and on onClickConnectTips. Butter Knife needs a view ID in each annotation to find the view. Without it, the image field can't be bound and the click handlers can't be attached. That breaks the cancel path, which calls DeviceManager.getInstance().disconnect() and then finish(), and it breaks the help link. The fix is to give each annotation its ID: R.id.iv_bind_confirm_demonstrator, R.id.btn_cancel and R.id.tv_connect_tips. These names match how BindGlassFragment and ConnectGlassFragment bind their own cancel and tips views.

The same empty annotations sit in many sibling fragments, so I fill those in alongside this one. I still need to check that each ID really exists in the layout the fragment inflates, because a wrong ID would only fail when the view is bound. A test should open this screen and confirm three things: mDemonstrator is non-null, tapping cancel disconnects and closes the screen, and tapping the tips text opens the help page.